The order-flow tests lean on another test class for their shared helpers: adding to the basket, finding a list row, reading a view's text. Each screen test also keeps its own copy of the after-test looper idle that re-arms ButterKnife's click guard. The steps are identified by their German titles, so any wording change breaks them. The address-sort test also asserts the wrong rule. A newly added address should come first, but the address the customer chose earlier should stay selected and reach the summary. The tests should share their helpers, identify steps robustly, and pin down that rule.

CreateOrderActivityTest extends ShopTestBase. It imports addToBasket, row and text as statics from CartFragmentTest, and defines its own tap helper and an @After that idles the main looper. CartFragmentTest defines those statics plus the same @After. SplashActivityTest and StoreInfoFragmentTest each have a copy of the idle as well, and SplashActivityTest has a private addToBasket variant that takes a store name and token. So one test class serves as a library for another, and the looper idle that lets ButterKnife's static click guard re-arm is written four times. I want these screen helpers in a base class that the screen tests extend. CartFragmentTest and CreateOrderActivityTest move onto it and drop their local copies and the cross-class static imports. Only confirm and lastMessage still come from CartFragmentTest. The idle probably belongs in ShopTestBase itself, since StoreInfoFragmentTest stays on ShopTestBase and loses its copy. I still need to confirm the base runs it after every test.

The step helper reads createOrderTitleTextView and compares it with "Versandart", "Lieferadresse", "Zahlungsart" and "Zusammenfassung". That ties the flow assertions to translated copy. It is more direct to ask the fragment manager which fragment sits in createOrderFragmentContainer and compare its class against ShippingMethodFragment, ShippingAddressFragment, PaymentMethodFragment and CreateOrderSummaryFragment. Comparing title strings from resources would still test wording rather than the step, so I go with the class.

The address-sort test currently expects the newly added address to be first and checked. That is not the rule we want: a new address sorts to the front, but a selection made earlier is kept. The test now walks to the payment step first and asserts that "Bahnhofstrasse 1, 8004 Zürich" is the chosen address. Then it goes back and adds the address. Afterwards it expects "Musterweg 5, 3011 Bern" in row 0 unchecked and Bahnhofstrasse in row 1 checked. Finally it goes forward to the summary and checks that the shipping-address info there still shows Bahnhofstrasse. That last step matters: a radio state that looks right but is not carried into the order would otherwise pass. The test name should say both halves of the rule.

In the coupon test, after "RABATT10" is typed and accepted, it is enough to check that a coupon is stored. Job 13 already asserts the code and the discounted totals, so I use assertNotNull and say so in a comment. I also drop the closing priceRows assertion on the totals without the coupon. What this test is about is that the coupon is offered again on return and cleared when the field is emptied. Both still stay asserted through the EditText content and assertNull on the selected coupon.

Other changes come along. SplashActivityTest drops its private addToBasket and calls the shared one after the customer session is saved and the post code is picked. The shared helper reads the store and token from SessionHelper, so ordering matters there. CartFragmentTest's decor-view text reads need to go through whatever the base provides. Unused imports go too: After, Looper uses where gone, FormBody, ApiService and TextView in the cart test. assertNotNull is added to the order test.

Afterwards every step assertion should name a fragment class. The sort test should fail if the new address steals the selection or if the summary shows a different address than the one checked. The coupon test should still prove that emptying the field clears the stored coupon.